The answered-questions test in ConsultantJobsTest reads MoreConsultantActivity's list adapter as a static field. The adapter is probably now held per activity instance, so that lookup fails or returns stale data. The test should read the adapter from the launched screen so it checks that screen's list.

The test launches MoreConsultantActivity with FLAG_ANSWER, polls with JobRun.until until the adapter's count reaches 1, and then checks that the first item's id is "qs01". Both the poll and the later read use ReflectionHelpers.getStaticField on the class. If "adapter" is an instance field on the activity, which I expect, that static lookup no longer matches the code. Even if a static field were still there, it could be shared across activities and leak state between tests.

The fix is to call ReflectionHelpers.getField on the screen object built by Robolectric, in both the poll and the read. That ties the assertion to the list this activity actually shows. I should confirm in the activity that "adapter" is a non-static field of type ListAdapter or a subclass. Nothing else in the test needs to change. The test still pins down that exactly one answered question loads, with id "qs01", and that tapping its row opens that question.